The IndicatorDial code is hard to read. The method that switches overlays between the spinner group and the separate hands is named as if it computed a power of two, and its parameter and a temporary rotation variable have meaningless names. Please make the names say what the code does, with no change in behaviour, so future maintainers can follow the overlay logic.

The private method nextPowerOfTwo(int i) has nothing to do with powers of two. It compares i with the state field. If they differ, it clears the overlays and adds either blueHand and redHand (when i is 1) or the spinner group (otherwise), then stores i in state. The update path calls it with 1 when fraction exceeds 0.5 and with 0 otherwise. It then stores 360 * fraction in a local named fraction2 and passes that to redHand.setRotation. The misleading names are the whole problem, so I rename the method to setState and its parameter to newState, and I pass the rotation expression straight to setRotation instead of through the local.

This is a rename only. The comparison against state, the branch on 1, the 0.5 threshold and the active guard all stay exactly as they are. Because the method is private, the only callers to update are the two calls in the update path, though I still need to check nothing else in the file uses the old name. Behaviour should not change. A test of which overlays are present on either side of 0.5, and of the red hand's rotation (0.25 gives 90 degrees), would confirm that.